Search, ad, complaint and red-package responses are parsed with Gson using a type-capture class named `agf` from the `com.bytedance.bdtracker` package. That name is unclear, and it ties JSON parsing to a tracker SDK package. Parsing should depend only on Gson's own type-capture class, with the same results across these screens and APIs.

In SGSearchActivity, onSuccess builds a Gson and parses `result` into a BdSearchBean. It gets the type from an anonymous subclass of `agf<BdSearchBean>`, imported from `com.bytedance.bdtracker`. The same pattern shows up in SearchApi, ComplaintApi, RedPackageApi, several web-view and video activities, and ReadRewardDialog. FuliPresenter uses yet another name, `GsonTypeToken`. Gson's `com.google.gson.reflect.TypeToken` is probably what `agf` amounts to, but I can't be sure. I'll point every call site at TypeToken directly. That way the parsing code names the library it depends on, and not an opaque class in a tracker package.

The anonymous-subclass form `new TypeToken<X>(){}.getType()` stays the same, so I only swap the import and the class name. I'll leave the other `bdtracker` imports (`aif`, `akk`, `ame`) alone. After the change I need to check for leftover `agf` references and confirm the project builds. A test should check that a sample search response still deserializes into a BdSearchBean with the same fields. It should also check that when the parse result is null, the existing null handling still applies.